The speech-synthesis task cannot reach what it needs from its session: the observer, the voice's speaking style, and ways to report a failure or hand over finished audio. It uses these under other names. The session should offer them under the names the task uses, so synthesis builds and runs end to end.

Today SpeechSynthesisSession keeps its observer in `observer` and its voice style in `config.style`. It reports failure through `fail` and saves and delivers audio through `saveAndDeliver`. The synthesis task probably reads these as `listener`, `style`, `onError` and `onAudio`, so the names don't line up. Other classes seem to be getting the same kind of fix, such as RecognitionSession's `listener` and `audioPath`. I'll add thin forwarding members: read-only getters for the observer and style, and two functions that delegate. `onAudio` keeps the `IOException` declaration so the caller still has to handle save failures. I'd rather forward than rename the existing members, because `fail`, `saveAndDeliver` and the `observer` property are likely used elsewhere in the session, for example by cancel.

A test should pin down a few things. `onError` must produce exactly the same effect as `fail`. `onAudio` must pass the SSML through as the audio code and let IO errors propagate. `style` must reflect the config value at read time. I still need to check the task's call sites to confirm the parameter order it expects.